In the Bool multi application, "lay out all pages" breaks as soon as the document has a page that isn't a fault tree, for example a safety loop page. The action stops at that page. Pages it has already organised stay moved, but nothing is recorded for undo, and the page the user was on is not restored. Other page types should simply be left alone, the fault tree pages should still be laid out, and one undo should reverse the whole operation.

Right now the loop in BoolMultiActionsCreator that builds a layout command for each page returns from the whole action when it reaches a page type it has no layout command for. The existing comment describes the result: earlier pages have already been reorganised, but the collected commands never reach the undo history, and the original current page is not put back. So a user who runs autoLayoutAll on a document with a safety loop page ends up with changes they cannot undo. The fix is to use continue instead of return, so such a page is skipped and the loop goes on. The code after the loop then probably still registers everything in one undoable step and restores the page, which I should confirm. Each command is already aimed at its own page through setCurrentPage, so skipping a page does not send the next command to the wrong page. I could add a layout for the other page types instead, but there is no such command today, and leaving those pages unchanged is what users expect.

The test builds an OR gate at x 5 with two events, adds a loop page through the newSSIL action, and runs autoLayoutAll. It checks that the gate moved, that a single selectedUndo brings x back to 5.0, and that two pages still exist, so the undo does not touch the added loop page. The loop page comes after the tree, which matters: with the old code the tree would already have been laid out before the early return.